The journal screens call their shared helpers inconsistently. The tab binder is handed the fragment it is already called from. The system-bar insets helper is used in two shapes with different flag names. Adding an entry uses a step-count name that differs from the form callback's. I want one consistent calling style so these screens read alike and are harder to misuse.

Right now WriteFragment calls bindJournalTab(this, JournalTabArt.Write), passing itself, and saves an entry with repo.add(type, minutes, feeling, body, stepCount = steps). The form callback delivers steps third, while add takes it by name after body. Elsewhere, WeekFragment applies insets through with(SystemBars) using applyTop/applyEnd, and EncyclopediaFragment calls SystemBars.applySystemBarInsets(this, top, end). Three fragments show three styles. I am making bindJournalTab take only the tab art, probably as a Fragment extension. I am settling the insets helper on one plain function with top and horizontal flags, and renaming add's step parameter to steps so it matches the callback.

I keep the step count as a named argument rather than reordering it positionally, because the callback's order differs from add's and naming it guards against a silent swap of steps and feeling. Renaming the parameter breaks every named caller of add, so I still need to check the other call sites for stepCount. Moving from end to horizontal probably pads both sides, so the space buttons need checking in landscape and RTL. A test should confirm that a saved entry keeps its step count and that the form clears afterwards.